The query that lists, for one organ, its organ types together with their order types has no test. The active flag is stored in a TINYINT(1) column and must come back as a real Boolean. The row count, order type and English description also need checking, so regressions in this lookup get caught.

The existing test in CLN_QuerysEstructuraProcesalTest already builds an organ type, an order type and procedures, and checks the other structure queries, including the ones that hide an order once it is deactivated. obtenerTiposDeOrganosTiposDeOrdenesByIdOrgano returns raw Object[] rows, so the driver's mapping decides the types. With TINYINT(1) the activo value could come back as a Boolean or as a number, depending on the mapping. Callers comparing it to true would then break silently. I don't need a new fixture. I extend this test with one link row in torgano_tipoorgano for a fresh organ id, reusing sOrgano.

The assertions fix the contract. The organ gets exactly one row. Position 3 equals Boolean.TRUE, not just something truthy. Position 4 is the order type id sOrden. Position 7 is "Criminal" when asked in "EN", which is probably the English name set up earlier for that order type. If the query's column order or the driver mapping changes, this test should fail.